Each ad adapter builds its reporting object through a differently named factory: TrackerFactory, EventTracker, AdProviderFactory, PlatformInfo, AdRecord, AdReporter, AdTracker and StatsBuilder. All take the same arguments. The same concept should have one name across every adapter, so that reporting code is easy to find and maintain.

In FeedAdAdapter the constructor sets tracker from TrackerFactory.create(request, 0, getAdInfo()). The other adapters do the same thing under other names. RewardVideoAdapter2 also uses TrackerFactory. NativeExpressBannerAd uses EventTracker, SplashAd2 uses AdProviderFactory, RewardVideoAdapter uses PlatformInfo, PangleFeedAdapter uses AdRecord, CsjSplashAdView uses AdReporter, AdManager2 uses AdTracker, and BannerAdapter and InterstitialAdapter use StatsBuilder. Each call takes a request, an integer ad type and an info object. So this is probably one class reached through many aliases. I am settling on a single name, ReportBuilder. I am not adding a wrapper, since a wrapper would leave the aliases in place.

In this file only two things change: the import and the create call. The ad type 0, the field name tracker and the empty-string handling for a missing ad id stay the same. AdManager2 also declares fields and parameters of the old type, and it chains playAgain(true) on the result, so ReportBuilder must expose that method. Any other files that refer to the old names still need a look, and so does the StatsBuilder variant, whose third argument is getRequest(). A compile-level check, plus a test that the reported type values stay unchanged, would pin the rename down.